In the websocket manager and the FCM messaging service, the gift count update is one long, hard-to-read line. When a gift message arrives, it works out the new count from what is already stored. This should read clearly and say what it does, with the same behaviour in both places.

When a gift message arrives, LuloWebSocketManager builds a MyGiftEntity for the current profile. It takes the first emission of getGiftsByUserId, finds the entry whose gift.id matches giftGlobalId, and uses its count. If none is stored it uses 0, adds one, and passes the result to updateGift. The logic is right, but it sits in a single long expression, so the intent is easy to miss. LuloFirebaseMessagingService has the same expression for FCM messages.

I'm only breaking the chain after first() and adding a short comment saying it is one more of the gift already stored. Pulling it into a shared helper is tempting since two places do this. That would change structure across files, though, and this is purely a readability change. The lookup and increment stay the same, including the 0 default for a gift not yet stored. Existing behaviour tests, if any, should still hold: receiving a gift should leave the stored count one higher than before.